The kas masuk (cash-in) screen's view model is hard to test, and its field names no longer match the state and model types. The model for a new transaction is built with a creator field that has a different name on the model now. The auth dialog state is read and written through visibility and user-list names that differ from those used by the other transaction screens. Bring the kas masuk view model in line with the current model and auth-state names. Also let same-module tests set the screen state and reach its remote, user and access-rights repositories directly, as is already being done for kas keluar and biaya operasional.

Right now KasMasukViewModel keeps `state` with a private setter and keeps `kasMasukRepository`, `userRepository` and `hakAksesRepository` as private getters over `repositorySwitcher`. A test in the same module cannot prepare a specific state before calling an action. It also cannot get at the repository the view model actually writes to, to check what was saved. The sibling view models for kas keluar and biaya operasional are getting the same treatment. In those, the remote, user and access-rights repositories become internal, and so does the state setter. I'll follow that pattern here. I'll leave `localKasMasukRepository` private, because kas keluar also keeps its local repository private. Internal rather than public keeps this access inside the module.

The other problem is naming drift. When a new transaction is prepared, the model is filled with `createdBy = sessionManager.userId`, but the model field is now `userId`. The auth state is copied with `isVisible` and `users`. The other screens' auth state already uses `showAuthDialog`, and I'm assuming the kas masuk auth state type uses `showAuthDialog` and `allUserList` too. I need to switch every place that touches these names. That covers the blank-user error path, opening the dialog with the target users, `closeAuth`, and the successful password branch. Each must still set visibility the same way: true when opening, false on close or success. Each must also still clear `pendingAuthAction` where it did before. The dialog composable that reads these fields probably needs a look too.

A test should cover two things. First, an empty `myUserId` opens the dialog with the "Anda harus login terlebih dahulu" error. Second, a correct password hides the dialog and runs the pending action exactly once, while `closeAuth` hides it without running anything.